Some model classes, probably including Country and Dubbed, now get their Parcelable code from Parcelize. The hand-written parcel reading for Episodes calls their CREATOR directly, which Kotlin code probably can no longer reach, so the build breaks. Episodes must still restore both lists exactly as before.

Today the Episodes reader handles country and dubbed the same way. It reads an int flag, and zero means null. Otherwise it reads a size and loops that many times, calling Country.CREATOR.createFromParcel or Dubbed.CREATOR.createFromParcel for each item. For a Parcelize class the CREATOR is made by the compiler and is probably not visible as a companion member from Kotlin, so these calls fail.

The fix is to get the creator through kotlinx.parcelize.parcelableCreator<T>() and keep everything else as it is. I don't want to swap in parcel.readParcelable, because that writes and expects class names and would change the wire format the writer side relies on. Turning all of Episodes into a Parcelize class is a bigger change than this needs. The flag, size and order of reads stay the same, so the format is unchanged. Factors, Product and ArchiveEpisode make the same kind of calls for Country, Dubbed and Channel, and they need the same fix. A test should parcel Episodes and read it back with country and dubbed set to null, to an empty list and to a list with several items, and check that the result equals the original.